Across the UI code, label alignment is set with the bare integer 1, for example in the special offer popup, the shop scene and the text buttons. Anyone reading it has to know, or be told in a comment, that 1 means "centred". That makes the layout code hard to read and easy to get wrong when someone wants a different alignment. Every one of these calls should clearly say that the text is centred, and the on-screen layout should stay exactly the same.

In this popup, textPopup, textCost, textPlus1 and textPlus2 each call setAlignment(1). The text buttons and the shop scene call setAlignment(1) or setAlignment(1, 1), and in one place a comment is there only to explain that 1 means centred. LibGDX already has named constants for this in com.badlogic.gdx.utils.Align, and Align.center is the value 1. So I can replace every literal with Align.center and add the import in each file without changing behaviour. I'd rather use the library constant than define a local CENTER constant, because it is the name the Label API expects and other LibGDX users will recognise it. I am not touching positions, widths, wrap or font scale. textPopup keeps its width of 420 and wrap, so it still centres inside that box. The other labels still centre on their position as before.

The same swap has to happen in every file that passes a raw alignment integer: TextButton, TextButtonAnim, ShopScene and probably other scenes and popups. I'll search for setAlignment( followed by a digit to catch the rest. Any value other than 1 needs the matching Align combination rather than a blind swap. The comments that explain "1 = centred" can probably be shortened once the constant speaks for itself. Because the values are identical, a useful check is a screenshot or layout comparison of the popup and the shop showing the text in the same places.